The alarm fragments and the photo upload screen keep their async request serials in a field named asyncLoginSerial, even though none of these calls has anything to do with login. This misleads anyone reading the reply-matching code. The field should be named for what it actually tracks in each class.

In OperationFragment, initData stores the serial returned by AsyncInvokeAdapter.invoke in asyncLoginSerial, but the call fetches processed alarms ("1"). The same name appears in UnOperationFragment, where it holds the serial of both the unprocessed-alarm fetch and the process call, and where pendingProcess is keyed on it. It also appears in UploadPhotoActivity, where the requestUpload and upload replies are compared against it. The name looks copied from login code, and it suggests a connection that does not exist. I am giving each class its own descriptive name: alarmListSerial here, alarmRequestSerial in UnOperationFragment, and uploadSerial in UploadPhotoActivity.

This is a pure rename, so behaviour must not change. Every read and write has to move together: the pendingProcess.put key, the serial == comparisons in the upload handler, and the comment in that handler that names the field. Any other use of asyncLoginSerial in these classes probably needs the same update, so the build will catch a miss. The existing tests should still pass unchanged. If a test exists, it should still show that stale replies to an earlier upload are ignored.